The TaskPageDialog constructor takes its DialogBuilder as a one-letter parameter named `b`, and every field access in the body reads `b.title`, `b.image`, `b.content` and so on. The class also keeps a field called `builder` that is assigned from `b`. Because of this, a reader has to keep translating between two names for the same object, and it is unclear at a glance which one a given line uses. The constructor should read naturally, with one clear name for the builder throughout. The dialog's behaviour must stay exactly as it is.

The constructor receives a DialogBuilder as `b`, stores it in the final field `builder`, and then reads every setting from `b`. That covers the title text, the image (an Integer becomes a resource, a String is loaded by URL, anything else hides the view), the content, the confirm and cancel labels, and the `showCancel` flag. The content can be an "http" string loaded into a 320dp WebView, other non-null content shown as text, or null, which hides the text view. Nothing here is broken. The only issue is that two names refer to the same object, and the short one gives no hint of what it holds.

I'll rename the parameter to `builder` so it matches the field, assign the field with `this.builder = builder`, and have every read in the body go through the parameter under that name. I considered switching the reads to the field instead. Since both refer to the same instance, that would behave the same, but using the parameter keeps the body identical in meaning and avoids mixing field and local access in one method. I don't want to touch the logic at all: the instanceof checks, the "http" prefix test, the WebView sizing and the visibility rules all stay as they are.

The main risk is the shadowing that the new name introduces. The field assignment has to use `this.`, otherwise it becomes a self-assignment and leaves the final field unassigned, which would fail to compile. Any other method in the class that reads the field (probably the onClick handler) is not affected, because it never saw the parameter. No callers change, since the constructor's signature type stays the same. A test would build the dialog with a string title, a null image, http content and `showCancel` false, then check that the title is set, the image is hidden, a WebView is added, and cancel is gone, which is the same outcome as before the rename.